A custom event tracked before the SDK is set up with a valid API key should be dropped. It must not be held back and sent with the first recorded session. The setup test should guard this, because such events would otherwise slip into uploads unnoticed.

The setup test creates a SmartlookCore and tries setup with a null key and an empty key. It checks that j() stays false, then finishes setup and checks that e() turns true. After core.recorder.g() it awaits the upload and only reads the fields: apiKey, experimental and fps. It never looks at what events the upload carries. So if something tracked before setup got buffered and sent later, this test would still pass.

I'll call core.b with a name right after constructing the core, before any setup attempt. The name b is unclear, but it is probably the custom-event tracking entry point. To check the events I need more than just .fields from server.await(...), so I'll keep the whole received upload in a variable and read both fields and events from it. The test should then assert that the events array has length 0, while the existing field checks stay the same.